The pay SDK wraps the pay sheet's fragment manager in several different wrapper types depending on the call site, with names like v0_2, ScreenManager and FragmentManager. Every navigation path should hand out one consistent fragment-manager type. That way, screens open and pop against the same host wherever they are reached from.

Right now WebPageViewModel builds a paysdk.Navigator whose host is set to a new app.support.v0_2 wrapped around the manager's inner manager. It takes that manager from PaymentNavigator.getFragmentManager(), which already returns app.support.ConfigBase. Other call sites wrap the same inner manager in different classes: NavigationHolder uses a1.v0_2, ScreenHost and PayNavigator use ScreenManager, and PaymentNavigator's release accessor uses FragmentManager. The host type is unclear and inconsistent, and callers such as ActionClickListener invoke oddly named methods like Q() on it.

I'm settling on ConfigBase as the single wrapper, because getFragmentManager already produces it. So here the host becomes a new ConfigBase around manager.manager. The null check stays as it is: no manager means a null host. This only compiles once Navigator.host is retyped to ConfigBase. The other holders and the transaction constructors also need a look to confirm they accept ConfigBase. A test should check that a null manager leaves the host null, and that a present one yields a ConfigBase over the same inner manager.